Today, when the mParticle identify call fails during start-up, nothing brings the app back to try it again. The identity retry worker exists, but it only runs when something enqueues it by hand. The app should enqueue the identity retry on its own whenever the start-up identify fails. It should hold only one pending retry at a time, so that a lost identify gets retried instead of being dropped.

Right now the identity retry test cheats. It runs MParticleInitializeWorker to success while mParticle is still healthy, then sets it to fail. After that it builds its own OneTimeWorkRequest for MParticleIdentityRetryWorker, enqueues it directly, and checks that this request goes back to ENQUEUED with a run attempt count of 1. That proves the retry worker backs off on failure. It does not prove the app ever schedules the worker, and production has exactly that gap: a failed identify in the initialize worker leaves nothing behind to retry it.

So the initialize worker's failure path needs to enqueue the retry itself. I'll make it unique work keyed on MParticleIdentityRetryWorker's class name. Repeated start-ups with failing identifies then keep a single pending retry instead of piling up copies. Whether to keep or replace an existing entry still needs a decision, and the test pins down neither. The test should make mParticle fail before the initialize worker runs and stop creating its own request. It should then wait until the unique work list for that name holds exactly one entry that is ENQUEUED after one run attempt. That shows the initialize worker's failure led to a retry, which ran, failed and is waiting to run again. With no hand-built request left, the OneTimeWorkRequest import can go.